The runtime builds its shared context with no real currency, deep-scan, server or world access, so every feature that needs to take coins, search a player's inventory, look at or remove blocks, or reach the server quietly has nothing to work with. Posters also have no board to be placed on in the world. On top of that, the server config is only half used: only the pinned commissioner is read, and only while people-related services are wired. I want the mod connected to the running Minecraft server, with all server-config values, including which items count as coins, applied as soon as the runtime starts.

Right now the StrajaRuntime constructor passes explicit nulls to StrajaContext for currency, deepScan, server and world. Every service that reaches for one of those ports either fails or has to guard against null, so none of the in-world behaviour can actually run against a live server. PosterService is built without a board. nowMillis goes straight to System.currentTimeMillis even though the context already carries a Clock, so runtime callers and services can disagree about what time it is.

The config handling is split across two places. joinPeople copies commissionerUuid and commissionerName from StrajaServerConfig into the policies, but only when the policy uuid is blank and the spec is loaded. Nothing else from the config ever reaches the policies. The coin item list is going to be needed by a currency adapter, and it has to be in the policies before that adapter is constructed. So the copy moves into a single StrajaServerConfig.applyTo(policies) call made first thing in the constructor, ahead of the repositories and the context. applyTo does nothing when SPEC is not loaded, which means policies keep their defaults in that case. This also drops the old "only if blank" condition: the config now always overwrites. I think that is correct, because the setup command writes the pin back to the toml, so the config is the source of truth. The javadoc on joinPeople changes to match, and the block in it that read the commissioner goes away.

For the ports I use small adapters under adapter.out.minecraft: MinecraftCurrencyProvider (given server and policies so it can read the coin ids), MinecraftDeepScanGateway, MinecraftServerGateway, MinecraftWorldGateway, and MinecraftPosterBoard handed to posters through useBoard. The alternative the code hints at is leaving the nulls and adding null checks in the services. That would spread "no server" handling across the whole domain, when the runtime already holds the MinecraftServer. Keeping Minecraft types inside adapters keeps the services testable with fakes. MinecraftWorldGateway and MinecraftDeepScanGateway both resolve levels or players through the server at call time rather than caching them, so a missing dimension returns null and an offline player returns an empty list instead of throwing.

For nowMillis I switch to ctx.clock().nowMillis(), so a test clock substituted into the context also drives the runtime. One thing to check is that nothing calls nowMillis before ctx is assigned. From the constructor's ordering this is probably fine, but it still needs a look.

Other places have to change with this. StrajaServerConfig needs the coin list entry, and the keys move under commissioner.* and economy.*. The renamed keys mean older toml files lose the previously pinned commissioner. That is worth noting for server owners, but it is acceptable here. The setup-commissioner command has to write both the live policies and the config values, so a restart keeps the pin.

Tests should run against a real test server and pin down the following. Setting the commissioner updates both the policies and StrajaServerConfig.COMMISSIONER_UUID. Setup entries for zones, bribe posts, job posts and posters round-trip through add, list and remove. A non-operator is refused and leaves setup unchanged. Commands reach their services without hitting a null port. Separately, the deep-scan adapter should report every non-empty slot and return nothing for an offline or null player.